Several branches of TaskDispatcher.run hand their four arguments to static helpers with unclear one-letter names (EventDispatcher.b, Schedulers.b, DefaultScheduler.b). Nobody can tell from the dispatcher what kinds 1, 2 or the fallback actually do. Each of these branches should state its work plainly through the public APIs of the types involved, keeping the same behaviour, so the dispatcher can be read and maintained.

Today kind 1 passes an event dispatcher, a listener, a period id and load data to MediaSourceEventListener.EventDispatcher.b. Kind 2 passes schedulers, a generational id, a Configuration and a WorkDatabase to Schedulers.b. The fallback passes a DefaultScheduler, TransportContext, callback and event to DefaultScheduler.b. All casts are nullable and the meaning lives in those helpers. I read them as, probably: upstream-discarded notification to the listener with the dispatcher's windowIndex; each scheduler cancelling the work's old generation by workSpecId and then Schedulers.schedule rerunning; and DefaultScheduler.schedule on the instance. So I write those calls out directly, as the sibling dispatch classes are doing for their own kinds.

Two details need care. DefaultScheduler.schedule takes the event before the callback, so third and fourth swap places relative to the old helper. In kind 2, every cancel must happen before schedule. The receivers and kind-1 arguments now take non-null casts, so a null there fails at the cast rather than inside a helper. That should be fine if callers always supply them, but I still need to check the call sites. Tests should pin these down: the listener receives the dispatcher's windowIndex along with the same period id and load data; each scheduler sees cancel with the workSpecId before scheduling; and the fallback hands the event and callback to the right parameters.